The red-pack view model no longer builds against the updated shared utilities and managers. The observable field helpers, the award and coin-cash managers, and the view-model coroutine launcher have all changed their public shape. The red-pack screen, which tracks the doubled cash amount, drives the step flow and fetches the award, needs to follow those APIs again. It should behave exactly as before, so the cash red-pack flow keeps working and the module compiles with the rest of the app.

Today RedPackViewModel builds cashRedPackDoubleAmount and cashRedPackStep with the named callback arguments doubleObservableCallback and intObservableCallback. It calls setShowRedPackEmtyAnim on AwardManager and setRedPackCash on CoinCashManager, and it hands the award fetch to launch as a trailing lambda. The shared helpers now take the change callback under a parameter named set. The managers expose showRedPackEmtyAnim and redPackCash as plain properties; other view models already assign CoinCashManager.INSTANCE.redPackCash directly. So I write property assignments instead of setter calls. For launch, the other view models now pass the block inside the parentheses. That probably means the block is the first parameter and is followed by optional ones, so a trailing lambda would bind to the wrong parameter. I pass it explicitly the same way.

None of the logic should move. The empty-animation flag must still be set whenever the amount is at or below 0.0. The step callback must still report on step 1. Only a non-doubled award writes the stored red-pack cash. refreshEntranceAndLoadRewardVideo still has to run even when the fetch returns null, so the flow advances to step 3. Listener objects elsewhere now extend classes rather than interfaces, but this file declares none of those. A test should pin these down: setting the amount to 0.0 turns the empty-anim flag on, and a positive amount turns it off. A doubled award leaves redPackCash untouched, and a null result still triggers the refresh.